The sort popup listeners take their sort-name arrays and pixel sizes wrapped in kotlin.jvm.internal.Ref holders. They are typed loosely and unwrapped with unchecked casts on every click. This is awkward internal API to depend on, hard to read, and the constructor signatures say nothing about what each argument is. The listeners should take plain, properly typed string arrays and integer sizes. The third size argument should also get a name that says what it is for. Popup contents and dimensions must stay the same.

Right now CommoditySortClickListener takes two Ref.ObjectRef<*> and three Ref.IntRef. In onClick it casts commodityNames.element and commodityNames2.element to Array<String> and reads .element for padding, itemHeight and padding2. The doc comment says the holders are read on each click so changes apply to the next popup. The activity builds each holder once with apply and never seems to reassign it, so probably nothing relies on that mutability. The holders only add unchecked casts and a dependency on an internal Kotlin class.

I'll change the constructor to Array<String>, Array<String>, Int, Int, Int and rename padding2 to verticalPadding. It is doubled into the height, itemHeight times list.size plus verticalPadding times 2, so it acts as top and bottom padding. The width stays widthPixels / 5 plus padding. I'll drop the Ref import and the sentence about mutable holders from the doc comment. There is a `?.let` on the element in the else loop. It becomes redundant with a non-null element type, but it is harmless, so I'll leave it. I prefer plain values to typed ObjectRef<Array<String>> because no caller mutates them.

Several other places need the same treatment. In the activity, the call site passes resources.getStringArray results and dimension pixel sizes directly, and padding7 becomes verticalPadding. CommoditySummarySortClickListener gets the same signature change. TypeButtonClickListener can keep its own Disposable field instead of a shared Ref. The unlock subscriber, source and consumer take String values. The remaining Ref users still need a look. A test should pin down that, given fixed item height, padding and a list of names, the popup width and height match the old formula, and that manual mode assigns ids 0, 1, 2 in list order.